Some prayer-times tests depend on state left behind by earlier tests or by defaults. This makes them order-dependent and able to pass or fail for the wrong reason. Each test that builds the Today screen should start from a clean install with its city fully set, so its result reflects only its own setup.

Right now the saveAllTimes helper only saves the selected city key as "Erbil" and then writes the same time for all six prayers. It never resets stored state, and it never saves the selected city name, only the key. The aCityWithoutATableHasNoRowsToday test saves both the city name and key for "Amedi", but it also starts from whatever the previous test left behind. Because preferences persist between Robolectric tests unless they are cleared, a leftover value from another test could decide what ViewPagerActivity shows.

I plan to call AppState.freshInstall() at the start of both setups so each one begins from a known empty state. In the helper I also save the city name "Erbil" next to the key, which matches what the Amedi test already does. I am putting the reset inside the helper, not in a shared @Before, because other tests in this class may depend on setup that I still need to check. The tests should show the same rows whichever order they run in.